In the banner detail product list, a row whose bundle stock has run out is always shown as sold out: the cart icon turns gray and the sold-out marker appears. This is wrong when the product can still be bought by the loose unit, and it hides items customers could order. Such rows should keep their normal cart icon and not show the sold-out marker.

Right now, in the branch of the stock-display logic that handles an exhausted bundle, the code always sets add_card_ima to icon_cart_add_gray, hides the price row linear as INVISIBLE, shows shop_over and hides pro_tv. It never checks whether the single (loose) unit is still purchasable, so a product that sells singly is marked sold out just because its bundle is gone. I want to decide "single buyable" once, from the bean and the inventory. The item counts as buyable only if bean.isSingleAvailable() and bean.isSingleInSale() both hold, and then either a single spike item exists or inventory.getBalNum() is non-null and above zero. I need the null check because getBalNum() can return null.

I'm putting this in a small private helper so the rule lives in one place, and then I gate only the gray icon and shop_over on it. The price row still goes INVISIBLE so row heights stay stable, and pro_tv is still hidden; I'm not reworking that layout. One open question is whether the icon resets correctly on recycled views. The buyable case doesn't set the icon here, so a recycled row may keep a stale gray image. That needs a look. Tests should cover a bundle at zero with the single unit in sale and stock, the same with a spike item, a null balance, and single not available.